The dependency wiring classes in package o, BundleProvider among them, are typed against two interfaces whose names say nothing about their roles. getMPackageId is the thing whose get() hands back a dependency, and getForName is what every factory implements. Anyone reading a constructor with nineteen getMPackageId parameters has to look up the interface to learn that each one is just a provider. The interfaces should carry plain names for their roles, provider and factory, in every class that uses them. Wiring behaviour must stay exactly as it is.

BundleProvider implements getForName and keeps nineteen final fields typed as getMPackageId, from markerAnchorProvider through loaderStubProvider. Its constructor takes them in that order and assigns each to its field without null checks. Per its comments, get() resolves all of them again on every call and builds a new getLat, with nothing cached. The same pattern appears across the package. removeActivityUpdatesMappingInfo, MaterialViewInflaterFactory, setSelectedLabelInfo, SameCode, NotInstalledHmsResolution, TileOverlay and getFormatAddress all implement getForName and hold getMPackageId fields. In getFormatAddress the @Override marker comment on get() even names o.getMPackageId, which shows get() is declared on that interface.

The problem is only naming, and it makes these classes hard to read. A provider should read as a provider and a factory as a factory. So I want the provider interface called Provider and the factory interface called Factory. Java has no type aliases, so a second, well-named interface next to the old one would leave two types for one idea. It would also force casts or adapters wherever the two meet. I am renaming the types themselves instead, and every field, parameter and implements clause changes with them.

I am deliberately keeping everything else in place. Field names, parameter names and constructor argument order stay as they are. Argument order is what fixes each role: removeActivityUpdatesMappingInfo takes context, executor, ads, enabled, service, util, extra, basic, and MaterialViewInflaterFactory takes enabled first. Values are cast on use, so reordering anything would only surface as a ClassCastException at build time. I also leave the lack of null checks and the absence of caching untouched, since this is a pure type rename. In getFormatAddress, clientProvider is still cast to radiusUnit. That cast keeps working as long as radiusUnit still implements the renamed provider interface, which I should confirm.

Other code has to move with this. The two interface declarations need renaming, and probably any interface relationship between them too, since factories override the provider's get(). Every other implementer in the package needs updating, along with marker comments like the one in getFormatAddress. Any place that constructs these factories or refers to the old names from outside package o also needs changing. I still need to search the project for leftover references to getMPackageId and getForName, including reflection or string uses, which a compiler would not catch.

For tests, compiling the whole project is the first check, because any missed reference fails there. Beyond that, I would build a BundleProvider from nineteen stub Provider instances. Two calls to get() should return distinct objects, and every stub should be asked again on each call. A null provider should not fail at construction, only when get() is first called. For removeActivityUpdatesMappingInfo, a swapped provider should still end in ClassCastException at build time.